The payroll list fragment no longer fits the code around it. It calls the date-picker library, Joda-Time, the support library, the clearable text field, the loading view, the request base class and the shared app helpers by names that are unclear or that those classes no longer provide, so the screen cannot build. I want it to compile against those APIs as they stand now, the same way the other date-picker screens already do. The behaviour must not change: the same date filtering, the same payroll, payslip and payroll-view requests, and the same loading indicator.

Right now the fragment declares parsed dates with the unclear type `org.joda.time.base.a_2`. It seeds the pickers through `fromDatePicker.b().s(...)` and implements `OnDateSetListener` with a method called `a`. It loads the field icon through `android.support.v4.content.i.f_2.b(...)`. None of these match the public names of net.simonvt's DatePickerDialog, Joda's DateTime or the support library's ResourcesCompat. The listener is the worst case: with a method named `a`, the `@Override` does not bind to the callback, so the date-set logic either fails to compile or never runs. I will switch to `DateTime`, `getDatePicker().updateDate(...)`, `onDateSet(...)` and `ResourcesCompat.getDrawable(...)`. PayslipFormFragment and AtmTransferStepTwoFragment are being moved to the same names, so these screens stay consistent.

The second group covers the project's own helpers, which have been renamed across the app. On ClearableEditText, `handleTouch` and `refreshClearButton` become `onIconTouch` and `updateIcon`. On LoadingCompound, `hide()` becomes `hideLoading()`. On AppUtils, `buildHeaders` becomes `getHeaders` and `formatAmount` becomes `formatCurrency`. The list request now takes its URL from `getPayrollSearchUrl()` on the API config. I still need to confirm that this method returns the same payroll search endpoint that `getPayrollUrl` did, because otherwise the 101 request would silently go to a different endpoint. TopUpHistoryFragment uses `getHeaders` and `hideLoading` as well, which suggests these are the current names. I am following them rather than adding compatibility wrappers, because keeping the old names in parallel would split the API for no gain.

The handler hook needs more thought than a plain rename. All three handlers override `onFinish()` to call `loadingView.showLoading()`, while `onResponse` hides the loader. Showing a spinner when a request finishes is backwards, and it could leave the spinner on screen after the reply. The pre-request hook on ApiRequest is `onRequestStart()`, and that is where the loader belongs. I will check ApiRequest to confirm the name and that it runs before the request goes out.

I am deliberately leaving some behaviour alone. Joda months still run 1 to 12 and the picker still uses 0 to 11, so the `- 1` and `+ 1` conversions stay. `onDateSet` still writes the "yyyy-MM-dd " form with its trailing space, reads that into `startDate` or `endDate`, then swaps in the "dd MMM yyyy" display text and resets the page and list before requesting 101. A parse failure while seeding the picker is still caught and the picker still opens. A missing currency still throws into the outer catch. Touch listeners still return true, with the icon touch forwarded by hand.

I also need to confirm that `AppHelper.parseJodaDateTime` returns something assignable to `DateTime`, and not only `AbstractDateTime`, which TopUpHistoryFragment uses. If it returns the wider type, the declaration has to use that type instead.

For tests, the first requirement is that the module compiles. Beyond that, a check should confirm that picking a date triggers `onDateSet`, fills the start and end dates in the request form, and fires a page-1 request. Opening a picker should land on the date already shown in the field. The loader should appear when a request starts and disappear in `onResponse`, including when `checkResponse` rejects the reply. Finally, each request should carry the language-coded headers and go to the expected URL.